The environment check in OpenApplicationVskActivity builds its reactive chain with unclear one-letter calls. The flat-mapping through the analyzer and the session transformer step are hard to read and review. This should read plainly, and the environment analysis must behave exactly as it does now.

Right now `mapped` goes through `t(...)`, which calls `applyAnalyzer` with the analyzer that returns a `SingleSource`. That makes `t` a flat-map. Then `e(...)` applies the session's `singleTransformer()`, which makes it a compose. After that, `M(Schedulers.b())` and `C(AndroidSchedulers.mainThread())` set the threads, and the resulting list goes to `onEnvironmentAnalyzed`. I want to call these two steps `flatMap` and `compose` by name. The same clean-up is going on elsewhere, for example in DocumentFormLoader, which now uses named getters and `Schedulers.io()`. Here I only touch the two unclear operators and leave `M`, `C` and `B` as they are.

I wrap the composed result in `Single.wrap`. It probably needs that to get back to a `Single` that still offers `M` and `C`, and the resolved types still need a look. The order must not change: the analyzer first, then the transformer, then subscribe-on and observe-on. A test should check that the analyzed list reaches `onEnvironmentAnalyzed` on the main thread, and that analyzer errors still go through the transformer as they did before.